When a coach resumes Kim's coaching session from the give-feedback tab, the review screen fills in the module, the activity, the footer, the Submit button and the form's two required criteria. Even so, it keeps saying it is loading once the form has arrived. That is misleading and makes the screen look stuck. The loading note should disappear as soon as the form is in place.

Beyond that, nothing yet checks the rest of job 38. A coach should be able to submit with both criteria unrated and be told about them. After rating both to the top and confirming, the server should store a 10-out-of-10 review, and Kim's session should show as reviewed today.

Today `coachResumesASessionOnItsReviewScreen` opens the coaching dashboard and taps "Kim Learner". It waits for `CoachingSubmissionReviewFragment` with "Customer conversations" and the manager-plays-a-customer text. It then finds the session tab, the last `CoachingSubmissionSessionReviewFragment` in the review's child fragment manager. On that tab it checks the footer strings `enter_session_time` and `upload_supporting_file` and the criteria "* Questions" and "* Next step", and in the whole window the `submit` text. It never checks the `coaching_detail_loading` text, which is how the stuck loading note has gone unnoticed.

The cause is probably in `CoachingSubmissionSessionReviewViewModel`. When form data arrives, it copies the data into state, builds `coachingFormData`, calls `updateModelState`, updates media ids and, when asked, calls `onFormDataLoaded`. Nothing in that path switches the screen out of its loading state. I'll call `showContentState()` right after `updateModelState(state)`. I could hide the note from the fragment instead, but the view model already owns the screen state, so the switch belongs in the same place the form state is set. Other paths into that state still need a look to be sure none of them also leaves the note up.

In the test, I'll add a final wait: the whole decor view's texts must no longer contain `coaching_detail_loading`. That wait only passes once the content state is shown. The navigation up to the session tab is needed twice, so I'll pull it into a private helper, `kimsSessionTab`. It returns the home activity and a lambda for the tab. It has to be a lambda and not a captured view, because the pager is set up again as the review loads, and a view taken too early would go stale.

The new test, `coachRatesAndSubmitsTheSessionsReview`, covers the rest of the job. It waits for both criteria, taps Submit, and expects `mandatory_params_error` formatted with 2, the number of unrated required criteria. It then walks the tab's visible view tree for SeekBars. For each one it sends a down and an up event at 95% of the bar's width, the way a finger would, rather than setting progress directly, so the app's own listeners run. It waits until there are exactly two bars, both at progress 5. Then it pauses for 1,500 ms, probably so the ratings settle into the form before the second submit.

After the second Submit, the Confirm button sits in a dialog fragment that may be nested in child fragment managers. So I'll flatten every fragment under the activity's manager, keep only DialogFragments, and search their dialog windows for the `confirm` text. Once it is clicked, `StandIn.record("m-coach/u-kim/1/review")` should hold a review whose `score` is 10.

Finally, the app should open `CoachingSessionsListReviewerFragment`, and its view should contain "Session 1 · " followed by today's date in the "MMM dd, yyyy" pattern with the default locale. One edge case: a run that crosses midnight could see a date mismatch. That is unlikely enough to accept, so I'll compute today's date just before waiting.